The codebase is full of redundant downcasts. Views fetched from recycler holders get cast to TextView or ImageView. Presenters get cast back to their own type. Upload responses get cast to UploadImgResp before reading the file name. These casts add noise, hide type information the compiler could check, and make refactoring riskier. Callers should get correctly typed results directly, with no behaviour change.

In HeadIconPresenter, the upload chain calls resp.getData() twice. The first call is in the main-thread branch that reports uploadSucc, and the second is in the flatMap that builds the "img" param for uploadHeadIcon. Both times the result is cast to UploadImgResp before getFileName() is read. The cast is there probably because the response wrapper's data type was erased or declared loosely upstream. If the upload API's return type carries UploadImgResp as its generic argument, getData() is already typed and the cast is dead weight. I drop both casts and the now-unused UploadImgResp import. I leave the null/error branch and the observeOn switches alone.

This only compiles if the data manager's upload method is really parameterised with UploadImgResp, so that declaration needs a look. The same thinking applies to the generic getView on BaseRecycleHolder and to the typed mPresenter in RootActivity. Changing those declarations changes many call sites together. A compile check is the main test. Beyond that, the avatar upload should still pass the same file name into both the success callback and the follow-up request.